Visibility calls in the content view code pass raw integers, such as 0 and 8, instead of the named View constants. A reader must remember what each number means. The code should state VISIBLE or GONE directly, with no change in behaviour, so the intent is plain when read.

In WebViewViewModelBinder, the browserControl bar gets its visibility from webViewViewModel.showBrowserControls, written as a choice between 0 and 8. Those values are View.VISIBLE and View.GONE. Nothing in the line says that, so a reader has to know the mapping. The same pattern shows up in the busy-box and loading-indicator coroutines, where the comments open by spelling out what the numbers mean. Using View.VISIBLE and View.GONE, and importing android.view.View, makes the code self-describing. It also makes those explanatory sentences unnecessary, and those can be trimmed in the same pass. Runtime behaviour does not change, because the constants have the same values.

GONE stays rather than becoming INVISIBLE, so a hidden bar still gives up its layout space. The bar is still inflated and bound whether it shows or not. Some sibling coroutines also cast contentTitleState.getValue() to WebViewViewModel even though the value is probably already that type, so those casts can go in the same sweep. A test only needs to check that the bar is visible when showBrowserControls is true and gone when it is false.